The class search screen does not line up with its binding. The fragment refers to the text field, the back arrow and the suggestion list as `search`, `back` and `autoComplete`, but the binding exposes them under other names. There is also no plain way to inflate the screen's binding from a fragment. In addition, the screen keeps scheduling its own bindings again every frame once the included recent and result sections rebind. I want the screen to build, inflate and show its recent words, keywords and results without that endless rebinding.

Today FragmentClazzSearchBinding holds the edit text as autoCompleteText, the back arrow as backButton and the top RecyclerView as recentList. The reworked ClazzSearchFragment calls binding!!.search, and probably back and autoComplete as well, so these have to become the public field names. The name recentList is also confusing here, because LayoutClazzSearchRecentBinding already has its own recentList. I am renaming the fields and the constructor parameters but keeping the positional order exactly as it is. FragmentClazzSearchBindingImpl forwards its arguments by position, so it needs the same renames and no reordering. The super(_root, 2, _bindingComponent) call and the two observed includes stay as they are.

For creation I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_clazz_search, so the fragment can get its binding the usual way. I still need to check that the data binding mapper returns FragmentClazzSearchBindingImpl for that layout. I also need to check that the Impl's view-index table hands the EditText, ImageView and RecyclerView to the right slots, because a rename cannot fix a wrong index.

In executeBindings, calling executePendingBindings on recentBinding and resultBinding passes control back to this parent binding. The parent is already executing, so it only schedules itself again, and that repeats every frame. Running the includes directly with executeBindingsOn avoids the loop. The sibling item, recent and result bindings get matching renames (delete, keywordTitle, episodeCount), and every caller still using the old names needs updating. A test should inflate the layout and check that search, back and autoComplete are the expected views. It should also check that after one executePendingBindings no further rebind gets scheduled.